When the coroutine calling FeatureFlagSynchronizer.synchronize is cancelled, the cancellation is swallowed and turned into a failed Result. The caller keeps running as if it were an ordinary error. Cancellation should propagate normally so structured concurrency works, while other errors still become failures.

Right now synchronize wraps its whole body in a try with a single catch of Throwable that returns Result.failure. Because CancellationException is a Throwable, a cancellation thrown from inside the suspending work also lands there and comes back as a normal failure. The coroutine then doesn't stop the way its scope expects. Callers may also treat it as a real sync error. The doc comment promises that anything thrown becomes a failure, which is exactly the behavior I want to narrow.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the doc comment to say cancellation is excluded. This is simpler than checking the exception type inside the Throwable catch, and it keeps the existing failure path untouched. A test should cancel a synchronize call mid-fetch and assert that cancellation propagates rather than a failed Result being returned. It should also check that an ordinary exception still yields Result.failure.